The shared Epoxy base class for view-binding models lives among unrelated utilities and is moving to its own package, so every model that extends it must follow. The media tabs strip should keep working, and should fail early and clearly if its tab layout ever loses a view.

This model builds one tab per show in tagList. For each tab it inflates item_viewpager_tab_layout and looks up tab_text and tab_line with findViewById. Only the last tab hides its divider line. Those lookups return platform types. If either id ever disappears from the layout, the null is carried into later calls and fails there, away from its cause. Asserting non-null at the lookup types both views as non-null and makes the failure point at the missing view. Converting the tab layout to view binding would also do this, but it is a bigger change than this move needs.

ViewBindingKotlinModel now comes from com.fenverio.ui.common.binders, so the import here has to change, like those in the other models. Some of those models also move bind and unbind to receiver form on the binding. I still need to check whether this model's overrides need the same change. It should compile against the new base, and the tab strip should show one tab per show, select the one at tabPosition, and hide the divider only on the last tab.